The expedition screen misbehaves in two ways. When the server takes too long to answer, the timeout fires on a background timer thread, and the wrong-turn dialog is then built off the UI thread, which can crash or corrupt the dialog. Separately, after an expedition has finished, starting a new one can still leave it marked as finished. Reopening the dialog then jumps straight to the finish screen. Both should behave correctly.

The server-response timeout schedules a TimerTask on a java.util.Timer, and its run() calls showWrongTurnDialog() directly. The existing comment even admits this runs off the UI thread, and Android view and fragment work must happen on the main thread. The dialog already has a _handler, so I'll have the TimerTask post a Runnable that calls showWrongTurnDialog() instead of calling it inline, and update the comment to match. I could use getActivity().runOnUiThread, but the activity may be null if the fragment has detached, while the handler needs no such check. If the dialog has been dismissed by the time the post runs, showWrongTurnDialog may still need a guard. That needs a look.

Next, the setup path that resets _em._isStoppedByFlatTire for a new trip never resets _em._isFinished. A restore check later sees the stale flag and routes to the finish state. I'll clear _isFinished alongside the flat-tire flag. moveToFinishState now takes a boolean, and the restore path passes false, probably meaning no replay of the finish animation. I should confirm the other callers pass the right value. Tests should check that a timeout shows the wrong-turn dialog on the main thread, and that a second expedition does not restore into the finish state.